On the construction site info list, a search or reload that returns no results leaves the previous rows on screen and only shows a toast. After a keyword search that finds nothing, users still see the old list and may take those sites for matches. When the reply has no data or a non-zero RetCode, the list should come up empty, and the toast should still appear.

Right now the onNext handler in getConstructionSiteInfoListData parses the reply into a BaseResultEntity holding an ArrayList of ConstructionSiteItemInfo. It calls refreshView only when RetCode is 0 and the data list is non-null and non-empty. Every other case goes to the else branch, which only shows a toast built from RetMsg, falling back to the nomoredata string. onSearch calls super.onSearch and then reloads with the title and state "100". So an empty search reply never touches the adapter and the stale rows stay. The comments there describe this keep-old-rows behaviour, so they need updating as well.

The smallest fix is to call refreshView with a fresh empty ArrayList in the else branch before the toast. That reuses the same rendering path instead of reaching into the adapter directly. I still need to check that refreshView copes with an empty list, for example that it replaces the data rather than appending and does not fail on a zero size. A test should check that a populated list followed by an empty or failed reply leaves zero rows, and that the toast text still uses RetMsg and falls back to nomoredata.